When quick mail is not set up, sending a saved report shows a "mail is not set up" dialog with a "Настроить" (set up) button. Pressing that button does not take the user to the quick-mail settings page. It should switch to the Settings tab and open that page, so the user can fix mail straight away.

Today ServiceCoordinator creates the settings hub state (SettingsHubState) with remember and hands it to the Settings destination. The hub's section changes only when the user navigates inside Settings. The quick-mail dialog lives elsewhere and cannot reach the navigator or the hub, so its "set up" action can't open a page. The app already has a shared event stream, alert2.EventFlows.eventFlow, which the dialog can probably emit into. So instead of threading callbacks down to the dialog, I collect that flow in a LaunchedEffect keyed on hub. When an event is a SettingsHubPage, I set navigator.destination to MainTab.Settings and call hub.setSection with it. Events of any other type are ignored. The dialog side still needs to send the right page; I should check that.

A test should start with quick mail off (mobile.mail.fast false) and mail a saved report. It checks that the "Почта не настроена" dialog appears, then presses its "Настроить". After that it asserts that "Условия отправки" is on screen and the dialog text is gone.